The render element classes carry two rectangles whose field names, `head` and `tail`, say nothing about their role. One is the element's page-space bounds, used for culling against the scaled view and for mapping to screen coordinates. The other is an optional rectangle that clips drawing. Anyone reading group, image, path or text rendering code has to work out which is which from usage, and that invites mistakes. The fields and constructor parameters should carry descriptive names throughout the renderer. Rendering behaviour must not change.

In `GroupElement` the base-class field `head` is what gets tested with `XYRect.intersects` against `ctx.scaledBounds` in `onPrepare`. It is also what `toScreenRect` turns into the screen rect for the group and for child `ImageElement`s drawn through it. `tail` is the optional rectangle that, when non-null, is scaled by the zoom, shifted by the context offsets and used to clip child drawing. The same pattern shows up in `ImageElement`, `PathShape` and `TextRun`, where `TextRun` grows `head` as glyphs are added. So the roles are clear: one rectangle is the element's extent and the other is its clip. I'll name them `bounds` and `clip`.

This is a pure rename. The cleanest way is to rename the two public fields and the constructor parameters in `RenderElement`, then follow every reference. That includes `estimateSize`, the constructors of the subclasses, and cross-element accesses such as `ie.head` in `GroupElement` and `childImage.head` in `PathShape`. I considered keeping the old fields and adding accessors, but that would leave two vocabularies in play, and the fields are used directly everywhere anyway. Local variable names like `saveTail`, `tailRect` and the "tail bounds" comment can stay for now, although they are a bit stale.

Because the fields are public, code outside the render package, probably the content-stream parser that builds these elements, still needs a look for `.head` and `.tail` uses. The compiler will catch any left over. No logic changes: the same rectangles reach the same calls. The test that matters is that pages render identically before and after, with culling and clipping unchanged for groups, images, paths and text.